Class references for Kotlin types are obtained through a project-local helper, ClassRefs, called as of, classOf or kotlinClass depending on the file. The codebase should instead get them the standard Kotlin way, consistently everywhere, so that keyed lookups, view models and navigation routes resolve against the runtime's canonical class objects.

In ThemeSupport's static initializer, each of the two Pair entries is built from a ClassRef made by ClassRefs.of, one for TrackingSource2 and one for ContentStyle. It then reads isAbstract on that ref to build a TrackingValue or StyleValue. Other files do the same through ClassRefs.of, ClassRefs.classOf or ClassRefs.kotlinClass for view models and route destinations. That gives three helper spellings for one job. Whether they all hand back the same canonical object as the Kotlin runtime is something I still need to check.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. I'm not adding yet another wrapper, because that would keep the indirection in place. The isAbstract flags and the order of the pairs stay as they are. The same swap is needed in every file that calls a ClassRefs method. A test should check that the map keys compare equal to the Kotlin class of each type and that the abstract flags are unchanged.